The code base carries needless casts and wrapper allocations: results of `findViewById` are cast to `View`, iterator values and package info are cast to the type they already have, and the loading view builds extra strings and casts literals. These clutter the code and raise lint warnings. I want them cleaned out with no change in behaviour.

In the `Loading` view's drawing code, `canvas.drawArc` gets `(float)angle`, `(float)90`, `(float)0` and `(float)360`. The literals need no cast, since int literals widen to float on their own. `angle` probably needs none either, but I should check its declared type to be sure that dropping the cast still compiles and picks the same overload. The label is built with `new String(getResources().getString(R.string.checking))`, which copies a string that is already immutable for no reason. Passing the result of `getString` directly is equivalent for the `getTextBounds` call that follows.

This is one lint sweep, so the same clean-up goes into `ForgotPassword`, `ExpiredPage`, `PremiumPage` and `CommonFunctions`. There the `(View)` casts on `findViewById`, the `(Purchase)` cast on a typed iterator and the `(PackageInfo)` casts are redundant. I'm not changing any logic, so no new test is needed. What matters is that the project still compiles cleanly and that the loading arc and its text draw the same as before.